The test terms screen no longer matches the API layer it calls. The terms requests, both the versioned one sent to the configured API URL and the plain one, now give back the test-terms model from the core model package, and the versioned call has a new name on the API. The fragment still expects the old response type, so it no longer builds. The screen should load the terms the same way it does today: the same loading, error and refresh behaviour in both branches. It also needs a simple way to turn the terms text into a page the web view can show.

The fragment has two branches for loading terms. The versioned branch builds a URL from AppUtils.getConfiguration().getApiUrl() plus "get/get_test_termsv2" and calls getTestTermsV2. The other branch calls getTestTerms. Both parse the title id with Integer.parseInt and enqueue a CallbackAdapter typed on TermsResponse. onSuccess stops the refresh spinner and shows the content only when Boolean.TRUE.equals(term.getStatus()). onError stops the spinner, hides the loading text and shows the error text.

The API interface now probably declares these calls with the terms model from com.tornevo.core.model, and the versioned method is now called getTestTermsByUrl, since the URL is its first argument. A CallbackAdapter<TermsResponse> can't be passed to a Call of a different type, so the generic argument and the onSuccess and onError signatures all have to move to TestTermsResponse. I could keep the old type and convert at the call site, but that would leave two models for one payload. Retyping the callbacks is the smallest change that keeps the behaviour as it is. The URL string, the id parsing, the status check and the view toggling all stay exactly as they are. Only the type and the method name change.

The edge cases stay as the comments describe. A non-numeric id throws NumberFormatException before any request goes out. A null status counts as failure. The new CallbackAdapter calls onSuccess only when the response is successful and the body is not null. So term.getStatus() is never called on a null body. An error status, an empty body or a network failure goes to onError, with code 0 and a null body when no answer came. The onError handlers don't read the body, so that null is harmless.

I'm also adding a small private helper that wraps the terms text in html and body tags for the web view. It does no escaping or null handling. A null terms string would produce the literal text "null" inside the page, so callers should pass real text. Still to check across the project: every other user of TermsResponse, and the API interface's own declarations for getTestTerms and getTestTermsByUrl, so they agree with this fragment.

A test should check the routing through CallbackAdapter. A successful response with status true shows the content. Status false or null does not. An error code or an empty body ends in onError with the spinner stopped and the error text visible. A thrown failure reaches onError with code 0. Both branches should behave the same. A small check on the HTML helper should confirm it returns the terms wrapped in html and body tags unchanged.